When a viewer watching a live stream puts the app in the background and then returns, playback does not resume correctly. The activity only calls start again on return, which does not recover a live stream after the pause. Separately, replacing the audience fragment after the live info loads can crash if the activity has already saved its state, for example when the user leaves just as the data arrives. Viewers should get a working live picture again on return, and the screen should not crash in this timing case.

Right now `onPause` only sets `isPause = true`, and `onResume` calls `videoPlayer.start()` when `isPause` is set. Nothing is stopped on pause, and the player is not reloaded on resume. For a live HLS stream, calling start again after the activity comes back does not restore playback. Since the player has no pause call, the sensible way to handle this is to stop the stream in `onPause` and load it again in `onResume`. `onPrepared` already calls `videoPlayer.start()`, so a fresh load starts playback on its own once the stream is ready.

The important edge case is a pause that happens before the stream has ever been prepared, because a stop or load then could interfere with the first load. I will store the `IMediaPlayer` from `onPrepared` in a field and only stop or reload when that field is set. `load()` throws `IOException`. The existing code around `setPath` already accepts that a load failure only shows a message and keeps the activity open, so here I will catch the exception and log it. Because `onPrepared` runs again after every reload, its `type == 2` branch will also run again; that is probably harmless, but it needs a look.

The fragment replace happens inside an asynchronous data callback. If that callback arrives after `onSaveInstanceState`, `commit()` throws. Using `commitAllowingStateLoss()` avoids the crash, and losing this transaction on restore is acceptable because the data is fetched again anyway.

A test should check that backgrounding and then returning after prepare triggers stop and then load, with playback resuming through `onPrepared`. It should also check that a pause before prepare triggers neither call.